Thumbnails and pictures in the app are loaded through an in-house image loader, which is used in the gallery adapter, the saved-pictures list and the result screen. This should move to Glide, a widely used library, so that loading stays on one maintained dependency and tests reflect the same asynchronous behaviour users see.

In this gallery adapter's getView, each thumbnail is filled with ImageLoader.with(_activity).load(thumbnailIds[position]).into(holder.thumbnail). After that, the view gets FIT_XY scaling and 200x200 layout params. Glide's with/load/into chain has the same shape, so this call site is a one-line swap plus imports: Glide goes in and image.loader.core.ImageLoader comes out. The scale type and layout params stay as they are. The same swap applies in ImagePathAdapter.onBindViewHolder and in both places in ResultActivity. Those spots keep decoding currentBitmap directly from the "data" path, so saving and setting a wallpaper probably do not depend on the loader.

The catch is timing. Glide decodes in the background and clears the view until the picture arrives. Tests that read the drawable right away would then see null. Glide may also resize to the view, so width checks stop being meaningful. So I need a helper that idles the main looper until a drawable appears. Tests should compare pixel colours, such as red and blue halves or a transparent centre, rather than widths.